The novel details text styles call unclear members, FontWeight.b() and FontWeight.e(), instead of the standard named font weights. This makes the intended weight hard to read and may not compile against the normal Compose API. The claim label, the title field and the body text should use proper bold and normal weights.

In the composable singletons for novel details, three TextStyle blocks set fontWeight through calls named b() and e() on FontWeight. These names don't say which weight they mean. From how they are used, b() probably means bold, since it sits on the claim label and the 16.sp title field, and e() probably means normal for the 14.sp body field. The Compose FontWeight companion exposes named constants, Bold and Normal, so I'll use those. That makes the intent explicit and relies only on the public API. The colors, font sizes and modifiers stay as they are.

I'd rather not add a local helper that keeps the short names, because the constants already state the meaning. Other files likely have the same pattern, so I need to search the project for any remaining FontWeight.b() or FontWeight.e() calls, and for similar calls on other Compose types. A check worth having is that the module compiles and that a preview or screenshot shows the claim label and title in bold and the body text in the normal weight.